When two reminders are sent in quick succession, a response arriving later can overwrite the remembered list of reminded users and drop someone who was just reminded. A successful reminder response should add its user to whatever list is current when it arrives, keeping earlier additions.

Right now `RemindUserResponseHandler` holds a `state` that it captures when the request is made. On a successful response it copies `state.remindedUsers`, appends `userId`, and passes `remindedState(remindedUsers)` to `viewModel.setState`. The copy is taken from that old snapshot. If a second reminder finishes between the request and this response, its user is missing from the snapshot, so the list written here silently removes that user. Taking a copy does stop the stored list from being mutated, but it does nothing about stale data.

The fix is to use the reducer form of `setState`. Inside the lambda, `this` is the state at the moment the response arrives. I copy `this.remindedUsers`, add `userId`, and apply the existing `remindedState(...)` update to `this`, so I reuse that update as it is instead of rebuilding the state another way. The failure path with `RemindUserFailedUpdate` stays the same. The captured `state` field may now be unused on the success path, and I still need to check its other callers before removing it.

A test should fire two reminders, deliver their responses out of order, and assert that both users end up in `remindedUsers`.